The JSON adapters that fall back to a Kotlin default-argument constructor each name that constructor's local variables differently. Here they are localConstructor and clsArr, and elsewhere constructorReflect, clazz or newInstance. That makes the adapters hard to read and compare side by side. I want consistent, descriptive local names across the adapters, including StatusEditJsonAdapter, with no change in behaviour.

In StatusEditJsonAdapter's fromJson, when not every property was read, the code takes the cached reflective constructor from constructorCache. If it is null, it builds the parameter type array (the eight property types, Integer.TYPE for the mask, then Util.DEFAULT_CONSTRUCTOR_MARKER), looks up the declared constructor and stores it back in the cache. It then checks the required properties with Util.missingProperty and calls newInstance with the values, the mask and a trailing null. The local names are localConstructor and clsArr, which say little. Sibling adapters use different names again for the same thing. I'm renaming to constructor and parameterTypes so this adapter matches the others getting the same treatment, such as FilterV1JsonAdapter, StatusConfigurationJsonAdapter and InstanceJsonAdapter.

This is purely a rename within one method. The cache field stays constructorCache, because renaming the field too would widen the change for no gain. The type array's contents and order stay exactly as they are, since any mismatch with the synthetic constructor would fail the lookup. The missing-property checks and the newInstance argument list also keep their order. The existing adapter tests should already cover both paths, full construction and the defaulting constructor. A round-trip test with an optional field left out would confirm that the reflective path still resolves and builds a StatusEdit.